ContainerComponent hands a key to its selected child before its own key handler runs. Every other component runs its own handler first. As a result, a child can swallow keys the container should act on, such as the previous and next keys that move the selection. The container's handler should get the key first, and the selected child should get only the keys the container leaves.

Right now handleMouse in ContainerComponent asks getSelected() for the child and offers it the event first. It calls super.handleMouse only when the child returns false. So when a selected child consumes a key, the container's own handler never sees it, and that order differs from every other component. I'll flip the order. super.handleMouse runs first and returns true if it consumes the key. Only otherwise does the selected child get the key, and when nothing is selected the method returns false. I'll also update the class comment and the method comment so they describe the new order.

One edge case matters: a key that both the container and the child react to now goes to the container only. Callers that relied on the child seeing it first probably need a look. In the drawer's power commands, the item list's setEnabled calls become setVisible calls, so power-on marks the list selected and it takes the keys, while power-off deselects it. A test should check that when the container's handler consumes a key, the child never receives it. It should also check that an unconsumed key reaches the selected child, and that with no selection the method returns false.